The anxiety test questions provider still calls the old `getOrCreateKotlinClass` helper on `ReflectionFactoryHolder`, which the reflection helper no longer exposes under that name. The call site needs to use the current API so the module builds. Its view model must still be created through the registered initializer.

Right now `AnxietyTestQuestionsFactory` builds a `ViewModelFactoryBuilder` and registers the initializer under `ReflectionFactoryHolder.getOrCreateKotlinClass(AnxietyTestQuestionsViewModel.class)`. It then asks `ViewModelProvider(fragment, factory)` for the same class. The neighbouring providers are moving off `getOrCreateKotlinClass` onto other entry points on the holder, so this call site has to move as well.

I plan to switch it to `getOrCreateClass`, keeping the same class argument and the same initializer. The other providers use `kotlinClass` or `kotlinClassOf`. I still need to check that `getOrCreateClass` produces the same kind of key that the builder matches against the class passed to `get()`. If it doesn't, the factory has no initializer for the requested type, and creation fails the first time the fragment's store is empty.

The stored-instance path is unaffected, because a view model already held by the fragment bypasses the factory. I should also search for any remaining uses of the old name. A test should cover two things:
- A fresh fragment gets an `AnxietyTestQuestionsViewModel` built by the initializer.
- A second `get` on the same fragment returns the stored instance.